The helpers that turn a Retrofit `ResponseBody` into a `MagicAvatarResponse` (`getDataOrError` and `getListDataOrError`) claim their data is never null, but it often is. Error bodies, empty bodies and parse failures all produce a response with null data. The declared types hide this. With a response type whose data field is typed directly by its type argument, the helpers may not even compile. The return types should say that the data can be absent, so every caller is forced to handle a missing payload instead of hitting a surprise null at runtime.

Today `getDataOrError` first parses the whole body as `T` with Gson. If that throws, it reparses the same text as a list, reading index 1 as the code and index 0 as the message. If that also fails, it falls back to code 404 with the exception's message. `getListDataOrError` follows the same pattern with a `TypeToken` for `List<T>`. In every error branch the data slot is passed as null. An empty or null body makes Gson return null as well, which gives a result with no code, no message and no data. Yet both functions are declared as returning `MagicAvatarResponse<T>` and `MagicAvatarResponse<List<T>>`.

The repository now builds `MagicAvatarResponse<AvatarsEntitlementDto?>` with `errorCode`, `errorMessage` and `success`. That suggests the response type probably takes one type argument and types its data directly by it. If so, null can only be passed when the argument itself is nullable. I could instead make the data field nullable inside the response class. But the repository already spells the nullability at the use site, so I'll do the same here. Both helpers will return `MagicAvatarResponse<T?>` and `MagicAvatarResponse<List<T>?>`, and every constructor call inside them will use the matching nullable argument.

The edge cases stay as they are, and the new types now describe them honestly. An empty body still yields all-null fields rather than an error. In the list helper, a failed error parse still leaves both code and message null, not 404. A list with fewer than two elements or a non-numeric code still drops into the 404 branch.

Every caller of these two helpers probably needs a look. Code that reads the data as non-null will now need a null check or a safe call. Callers that pattern-match on the code and message are unaffected. Tests should pin down four cases. A valid object body yields data with null code and message. An empty body yields all nulls. A two-element array yields its code and message with null data. A non-array body yields 404 with null data.